On the timeline details screen, opening or refreshing an item of type community, page or event several times in one session, or hitting errors more than once, stacks up duplicate observers. A single permission result or no-permission subtitle update then triggers the same handling several times, sometimes with stale timeline items. Each permission result and error subtitle should be handled exactly once, for the current item.

Right now, each time the permission-loading branch runs for COMMUNITY, PAGE or EVENT, it calls observe on communityPermission, pagePermission or eventPermission with a new TimelineItemPermissionObserver bound to that timelineItem. Older observers stay registered, because they are different instances tied to the same lifecycle owner. When the LiveData emits, every earlier observer fires too, including ones holding a stale timelineItem. observeErrors is called only from catch blocks, and its doc comment says outright that each call adds another TimelineDetailsObserver for noPermissionSubtitle. Repeated errors therefore multiply the subtitle handling.

My fix is to call removeObservers(this) on each LiveData right before observing it. That way the newest observer is the only one tied to this activity. I could register the observers once in onCreate instead, but they capture the timelineItem and a per-type index, so they need to be rebound anyway. Clearing before observing keeps the existing structure. The no-slug path still registers an observer even though nothing loads, which is harmless since it replaces the old one. If another observer for this activity on these LiveData is registered somewhere else, removeObservers(this) would drop it too, so those call sites still need a check. I also need to update the observeErrors doc to say it replaces the observer. A test should trigger the load twice, emit once, and assert the handler runs once with the latest item. It should do the same for repeated observeErrors calls.